The language model class is called LanguageItem2. The name says nothing about what the class holds, and it hints that some other language item exists. The class should get a descriptive name, and every place that reads from the supported languages list should use that name. Behaviour must not change.

FromLangResultHandler reads an entry from TranslatorUtils.supportedLanguages when the source language spinner changes. It keeps that entry in a local typed as LanguageItem2 and uses it to update the stored abbreviation and name. The same type appears in the conversation result handlers, the click listeners that speak sentences, the notes speech listener, and the NotesScreenTest helpers that match on code. The class is a plain model of a supported translation language, so I am giving it a matching name, TranslationLanguage. Adding an alias or a subclass would keep both names around, so I am not doing that.

This is only a rename. The lookups, comparisons and preference writes stay exactly as they are. The class declaration and TranslatorUtils' list type probably also need updating. I also need to search for any leftover references, including casts and imports. The existing NotesScreenTest lookups by "en" and by code should still compile and pass. That is enough to show that nothing changed in behaviour.